Several fields and the delayed runnable in the matting template preview fragment are named for things they don't do. The flag that gates the "use template" follow-up is called after a guide. The reward-ad loader, the banner ad and the message dialog are called holders or placeholders of other ad kinds. The BaiduRead-once flag and the loading footer view have unrelated names, and the task that shows the bottom ad is named after scrolling. This makes the ad and reporting flows hard to follow and easy to break. Every name should match its role, and behaviour must not change.

The names in this fragment hide its logic. In onUseClick, `guideShown` has nothing to do with the onboarding guide. The real guide is `mIvGuide` and the "matting_has_show_guide" preference in initView. The flag is set to true right before the use flow starts. useTask acts only while it is true and clears it after launching MattingEditActivity or TakePhotoActivity, and the watch-ad task also checks it before scheduling the 1500 ms message. So it is a "use is pending" flag, and I am renaming it `usePending`. `bottomAdHolder` is built as a RewardAdLoader with "unlockTemplatead" and its show() is called with useTask, so it becomes `rewardAdLoader`. `splashAdHolder` holds whatever that show() returns, or a new DialogHelper, and it is dismissed or shown with a string, so it becomes `messageDialog`. `rewardAdPlaceholder` is a BannerAd whose show() is called in initView, so it becomes `bannerAd`.

On the news side, `showGuideDone` records that BaiduRead has fired for the current read session. The scroll listener sets it on the first downward scroll while items exist and mRvNews is visible, and reportReadTime clears it. It becomes `baiduReadReported`. `adContainerView` is the inflated loading footer. It is added when the scroll reaches the bottom and no footer exists yet, and removed in onAdError and when a page arrives. It becomes `loadingFooterView`. `scrollDelayTask` never touches scrolling. It guards on bottomAdController and getActivity() and then shows the bottom banner. It is run from onVisible, re-posted 30 seconds later from onAdVisible after a click, and cancelled in onPause, so it becomes `showBottomAdTask`.

I considered adding comments next to the old names and leaving them in place. I decided against it because the misleading names appear at every use site, and a comment at the declaration doesn't help someone reading onAdVisible or the watch-ad lambda. I'm also leaving `bottomAdController`, `watchAdRunner`, `newsShowReported`, `readTimingActive` and `adLoadingFlag` alone, since their names already match what they do.

One small cleanup comes with it. The BaiduRead branch copies the flag into a local `showed` and then tests `!showed`. With a clear name I can test `!baiduReadReported` directly, which is equivalent because nothing runs between the copy and the test. The comments that mention the old names also have to change: the one about the reset in reportReadTime, the useTask explanation, the watch-ad note, and the createPresenters javadoc that lists the task by name. Otherwise they point at identifiers that no longer exist.

The risky part is that every renamed member is public. Anything outside this fragment that reads `guideShown`, `bottomAdHolder`, `scrollDelayTask` or the others would stop compiling. I still need to search the project for references to these fields, and for any string-based or reflective access that a compiler wouldn't catch. The rename has to cover every use in this file, including inside the PendingTask subclasses and lambdas, which capture fields through the outer instance.

Since no behaviour should change, testing means checking that nothing moved. A build proves the renames are complete. A quick manual or instrumented pass should still confirm three things. Tapping "use" on a locked template shows the reward ad and launches editing or photo capture exactly once. BaiduRead is reported once per read session and again after BaiduReadTime. Only one loading footer shows while a page loads, and it disappears on both success and error. The bottom banner should still appear on visibility and be cancelled in onPause.